The table management fragment pops up several centered toasts: validation warnings for the table name, section and display index, the "This Table is Already Added" notice, and the save, modify and delete confirmations. Each one is created with a bare 0 as its duration instead of the platform's named duration. That works by accident, but it is hard to read, lint flags it, and a bare integer hides the intent. Every one of these toasts should state its short duration explicitly, with no change to the messages, placement or timing users see today.

In frg_table, every Toast.makeText call passes an empty string and a literal 0 as the duration. The code then sets gravity to Gravity.CENTER, calls setText with the real message, and shows the toast. The pattern turns up in the add-table click handler (table name, section and display index checks), in the post-save handling that reacts to a response of "X" or reports a save or modify, in the edit click handler (table name and display index checks), and in the onPostExecute that dismisses pDialog4 and reports a delete. The bare 0 is the same value as Toast.LENGTH_SHORT, so nothing misbehaves. It is unclear why a literal was used, but it obscures intent, and lint reports it because makeText expects one of the named duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because short is exactly what 0 means today and I don't want to change how long messages stay on screen. I considered pulling the repeated create, center, setText and show sequence into a helper. That would be a reasonable cleanup, but it widens the change, and the goal here is only readable durations. A helper can come later. I'm also leaving the makeText-with-empty-string-then-setText shape alone.

Some things in the text look off. The display-index check in the add handler shows "Please Enter Table Name", and "Please Insert Setion" has a typo. Both are user-visible wording, and fixing them is a separate change, so I leave them as they are and don't smuggle them in here. Toast is already imported, since the code uses it, so no import changes are needed. I should still search the rest of the project for other makeText calls with a literal 0 so they get the same treatment consistently.

There is no behavior to test beyond equivalence. A lint run should no longer flag these calls. If anything is pinned down, it should be that each validation path still shows its centered message with the short duration. The clearest cases are an empty table name, an empty sel_outlet_id, and an empty display index, along with the save, modify and delete confirmations. A manual check on a device is enough to confirm nothing visible changes.